The mapper factories in the checkin package, UpdateFfpDetailsResponseMapper_Factory among them, are written against a custom provider interface (InstanceProvider, or in one case Address) rather than the standard javax.inject Provider. They do not fit with code that expects standard providers. All of these factories should implement and accept javax.inject.Provider so they can be wired together consistently.

Today UpdateFfpDetailsResponseMapper_Factory implements InstanceProvider<UpdateFfpDetailsResponseMapper>. Both its constructor and its static create() take an InstanceProvider<FfpDetailResponseMapper>, which is stored in a field and consulted on each get(). The factory it depends on, FfpDetailResponseMapper_Factory, currently implements a different interface, Address, imported from xs. So within one package the two related factories are typed against unrelated abstractions, and it is unclear what Address is for. Passing an FfpDetailResponseMapper_Factory into create() therefore probably does not type-check as it stands.

I want one common type, and javax.inject.Provider is the standard one. Adapting with wrappers is not worth it, so I am replacing the import and every generic use of the interface in the field, constructor and create(). The behaviour of get() stays as it is: a new UpdateFfpDetailsResponseMapper per call. The same swap is needed in the other mapper factories, including the cms and claimbonuspoint ones and FfpDetailResponseMapper_Factory itself. Any remaining references to InstanceProvider or Address elsewhere still need a look. A test should pass FfpDetailResponseMapper_Factory into create() and check that each get() returns a distinct instance.